The operation-type enum spells out every MTI and process code as a bare string literal, such as "1600" or "990000", and the same literals recur across many entries. That makes the table hard to audit and easy to break: one typo in a digit silently creates an operation the host will never recognise, and nothing ties these values to the rest of the protocol code. I want the MTIs and process codes drawn from the project's shared protocol constants, so each value is defined once. Every operation must keep exactly the same MTI and process code it has today.

TipoOperacion identifies each kind of operation by its MTI and process code, plus a short tipo label that is explicitly not unique. Each entry passes its MTI and process code as string literals, and those literals repeat heavily. "1200" alone appears in ten entries, and the process codes fall into a small family: 990000, 980000, 970000, 960000 and 950000, with 990100, 980100, 970100, 960100 and 950100 for all of the PCI forms. The Javadoc already points out that LOGIN and ECHO share 990000 and that the PCI variants differ from their plain forms only in the process code, so the table's correctness rests on exact digit-by-digit agreement between entries and with whatever builds and parses the messages.

The problem is not a wrong value today. It is that nothing in the code stops a wrong value tomorrow. A mistyped digit compiles fine and only fails when the host rejects the message or a lookup by MTI and process code finds nothing. Named values make each entry read as a combination of known codes, and a misspelled name fails at compile time instead.

I will point each entry at constants in Constantes, pulled in with a static import so the entries stay as compact as they are now. The names follow the values, MTI_1600 or PROCESS_CODE_990000, rather than the operations. Several operations share a code, for example 980000 serves INIT_LIST, INIT_UPDATE, SALDO and DEVOLUCION, so an operation-based name would mislead. I prefer this over a private nested set of strings inside the enum because the point is one definition shared with the rest of the protocol code. I still need to check which of these constants Constantes already has, add any that are missing, and confirm that each one holds exactly the string the literal held. Confirming the type matters too: if any turned out to be numeric, the enum constructor would stop compiling, or a conversion would drop the leading formatting.

The wildcard static import carries one risk. If Constantes happens to define something named like an enum entry, such as LOGIN or ECHO, references inside the enum resolve to the enum's own members first. That is the outcome I want, but it is worth a glance so nobody is surprised. The mti and processCode fields, the tipo labels and the order of the entries all stay as they are. The PCI_LOGIN entry keeps MTI 1600 with 990100. In the same spirit, the ISO field numbers in rellenarMensajePCI are being rewritten from hex to decimal, for example 0x16 becomes 22 and 0x3b becomes 59. The values are the same, but they now read the way the field numbers are normally written.

A test should fix every enum value's MTI and process code to the exact strings they carry now, comparing against literals rather than the constants so that a wrong constant is caught. It should also assert that no two values share the same MTI and process-code pair, since that pair is the documented key.